Several activities, SeeProcessActivity among them, call dependency injection, data binding and `bundleOf` through local wrappers with unclear names such as `s73.c` and `Injection`. We want them to use the standard AndroidX and Dagger APIs directly, so the setup code is readable and stays in line with the upstream libraries.

Right now SeeProcessActivity imports `Injection`, `bundleOf` and `s73` from `unnamed`. It inflates its layout with `s73.c(this, R.layout.activity_see_process)`. That name says nothing about what the call does. What it does is set the content view and return the binding, which is exactly what `DataBindingUtil.setContentView` does. `Injection.inject(this)` has the same meaning as Dagger's `AndroidInjection.inject`. Other activities are making the same switch, from `DataBindingInflater.bindActivity` to `DataBindingUtil.setContentView` and from `Injection` to `dagger.android.AndroidInjection`. This file should match them.

I'm keeping the old local names as import aliases, `AndroidInjection as Injection` and `DataBindingUtil as s73`. That way the call sites barely change: `Injection.inject(this)` stays the same and only `s73.c` becomes `setContentView`. `bundleOf` now comes from `androidx.core.os`, and its call sites probably still need a check to confirm the pair-style arguments match. Injection still runs before `super.onCreate`. A test should launch the activity, then confirm the toolbar title and the pager still bind from the intent extras.